The helpers in TopUpFormUtils have vague names. Callers like CommunityConnectionEntity's hashCode and toString use combineHash and appendAndFinish, which don't say what they do. Give these helpers names that describe their behaviour, so readers can follow the entity's equality and string output without opening the utility.

Today hashCode adds the name's hash, or 0 when name is null, to the result of TopUpFormUtils.combineHash. That helper takes phoneNumber, relationshipId.hashCode() * 31, and the multiplier 31. toString builds the text in a StringBuilder and ends with appendAndFinish, which appends the name and a closing ")". Neither name tells the reader what the helper does. I'm renaming them in the utility to hashStringScaled and appendTwoToBuilder, and updating this entity to match. The arguments and the arithmetic stay exactly the same, so hash values and string output should not change.

Elsewhere, concat is being renamed to concatStrings, so every caller of the old names across the project needs updating, not just this file. A test should check that hashCode gives the same values as before, including when name is null. It should also check that toString still prints "name=null)" for a null name.